Tapping the foreground notification from the grab-services service opens the app only the first time. After that, taps do nothing, because the content intent can be fired just once. Also, when the service shuts down on Android versions below O, the notification can stay in the tray. The notification should reopen the app on every tap and should always be cleared when the service stops.

The content intent is built with FLAG_UPDATE_CURRENT together with FLAG_ONE_SHOT. On S and above, FLAG_IMMUTABLE is added as well. Because of FLAG_ONE_SHOT, the PendingIntent is used up after its first send, so any later tap on the persistent notification is ignored. I will remove FLAG_ONE_SHOT in both branches and keep FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE stays only in the S-and-above branch, since API 31 needs a mutability flag and the version split still makes sense.

In the teardown path, notificationManager.cancel(1001) sits inside the SDK_INT >= O block next to stopForeground(true). On older devices it never runs, so the notification is never cancelled there. I will keep stopForeground(true) inside the O check and move the null-checked cancel(1001) out of it, so it runs on every API level. Cancelling an id that is already gone should be harmless after stopForeground has removed it, and the surrounding try/catch stays in place.

Tests should cover two things. First, tapping the notification more than once launches the activity each time. Second, on a pre-O device, stopping the service removes notification 1001.